The lyrics content unit builds its player-state and track streams with static `Observable` calls named only `a`. One merges the fetched and live player state. The other joins tracks with feature flags through a combiner. Because they share a name, a reader cannot tell them apart. These calls should say plainly what they do, without changing behaviour.

Right now `Observable.a` is called two ways here. With two arguments, it takes `fetchPlayerState(2, 2)` and then `getPlayerState()`. From the argument order, this should run the fetched snapshot first and then the live stream, which is concat semantics. With three arguments, it takes the distinct tracks, the feature flags and a `TrackFlagsCombiner`, which is a combineLatest. Which operator runs depends only on overload arity, and that invites mistakes. I'll call `Observable.concat` and `Observable.combineLatest` by name. The other options are a comment or a local wrapper, but either one leaves the misleading name at the call site.

The other call sites that build the same fetch-then-live stream, and the ones that join streams through a combiner, get the same names. That keeps them consistent. I still need to confirm that `Observable` exposes these overloads with matching signatures. The chained `.c` and `.g` stay as they are. A test should check two things: the fetched state reaches the presenter before any live state, and the track stream emits only once both tracks and flags have emitted.